The bind-bike screen subscribes to and clears its "plateNo" channel on the event bus with the old generic `get`/`remove` calls. Other rent screens already use the bus's renamed LiveData API. This screen should be moved to the same API, so the whole rent flow uses one event-bus interface and the plate number still reaches the screen.

Today `initView` observes `AnalyticsManager.EventLogger.get<String>("plateNo")`. It writes each plate number into `tvBikeCode` and `viewModel.bikeCode`. Then `onDestroy` calls `remove<String>("plateNo")`. The return-bike dialog is being switched to `getLiveData<T>(name)` and a non-generic `removeObserver(name)`. This screen should follow, and probably has to if the old methods are going away. The dialog's own comment says its channel is looked up only by its name, so dropping the type parameter on removal changes nothing about which channel is cleared.

I'm keeping the observer body and the `Observer` wrapper as they are. The lifecycle owner stays `this`, and removal still happens before `super.onDestroy()`. An edge case I should check is whether any other screen still publishes to "plateNo" through the old API and expects the same channel object. Every other caller of the old `get`/`remove` names still needs a look. A test should check that a value posted to "plateNo" updates both the text and `viewModel.bikeCode`. It should also check that after the screen is destroyed, the channel is gone.